On the recipient details page, number formatting goes wrong for users whose number-format locale tag is exactly three characters long, such as a bare three-letter language code. The locale code handed to the page's number formatting comes out empty. Such tags should be kept whole, as two-letter tags already are.

The page gets the number-format locale from LUIMain.getNumberFormatLocale and calls toLanguageTag. Whenever the tag's length is at least 3, it drops the first three characters with substring(3). The intent is to turn "en-US" into "US". A tag like "de" is left alone. But a tag of exactly three characters, such as a three-letter language code with no region, also meets the current condition. substring(3) then gives an empty string, so numberFormattingLocaleCode is empty for those users.

The smallest fix is to make the length check strict (greater than 3), so tags of up to three characters are kept as they are. I also need to update the comment to say 1–3 characters. Any other place that builds the locale code the same way probably needs the same look.

A test should check three cases. "de" stays "de". A three-character tag stays unchanged and is not empty. "en-US" still becomes "US".